Tab setup in MainRootRender is cluttered with explicit (TagInfo) casts on values that are probably already typed as TagInfo: the first entry of the tagInfo array and the elements returned by getWidgets(). The redundant casts make the tab and widget logic harder to read and trigger IDE warnings. Tidy these spots so the code reads cleanly, with tab titles, search-chats handling and topic URLs behaving exactly as they do now.

In three places MainRootRender casts to TagInfo where the value is probably already a TagInfo. The first is when no tag data is stored and tagInfo[0] gets the app name as its title. The second is in the loop that checks whether a tab's first widget has the tag "search-chats", removing it if so and otherwise adding 10 to the tab's type. The third is in the "app:page" branch, where a first widget tagged "topic" yields a "tab-market.html?" URL built from that widget's getUrl(). Other code already calls methods on tagInfo[i] and tag directly, which suggests the array is TagInfo[] and getWidgets() is probably a typed List<TagInfo>. I still need to confirm that signature, because dropping the casts only compiles if it holds.

I want to drop the casts rather than pull the widget into a local variable or add helper methods. That keeps the change to pure cleanup with no control-flow edits. The null and size checks around getWidgets() stay as they are, so empty or missing widget lists are handled as before. Behaviour should not change. A test should confirm that a "search-chats" first widget is still removed, that other widgets still bump the type by 10, and that a "topic" widget still produces the tab-market URL using tagInfo[3]'s resources.